Loading new content into an RFMNativeMediaView that already holds a video player leaves the old player alive. Each load adds another player to the view, and load and show then act on all of them. A reload should leave exactly one working player, and the old one should be fully released.

Today createAdView always builds a new RFMNativeVideoPlayer, attaches the creative view listener, and appends the player to creativeViews. It never touches the player that videoPlayer referred to before. So when the load path runs a second time (createAdView, then addPlayerView, load, show), the earlier player stays in creativeViews and probably in the view hierarchy too. load and show then drive every player added so far. That leaks players, and it can also play stale content next to the new content.

The fix belongs in createAdView, because that is where videoPlayer gets reassigned. If videoPlayer is non-null, I call destroy() on it, removeView it, and remove it from creativeViews, then build the new one. I also update the comment in the load path, which now says the opposite of what will happen. On the very first load videoPlayer should be null, so nothing is torn down. I still need to confirm that removeView is harmless when the player was never added as a child. A test should load twice, then check that creativeViews holds only the second player and that the first player was destroyed.